The swipe-settings command that sends the four two-byte swipe limits (count, frequency, time, interval) under code 0x1D 0x01 still uses the older protocol annotations, base command class and byte-array codec. Other command classes in the project are being moved to one shared command-definition vocabulary, with serializer-based field types. This command should be defined the same way, so the project stops depending on several parallel annotation styles and the old names can eventually be dropped. The bytes on the wire must not change: same command code, same response type, and each field still exactly two bytes in index order.

Right now SwipeLimits is declared with the nested Protocol.CommandEntity annotation and extends BasicCommand. Its four byte[] fields carry Protocol.InstructionField with a description, an index from 0 to 3, maxLength and minLength both 2, and ByteArrayType as the codec. The class comment already says encoding follows the index, not declaration order, and the inline comment notes each field is exactly two bytes because min and max are both 2. The problem is not the behaviour but the vocabulary. Sibling commands such as SwipeParams and the security requests are moving off their own variants (Protocol.* with ChainedCommand, or ProtocolClass/ProtocolField with BaseRequest) onto one set: Command, CommandField, ResponseEntity and AbstractCommand, with ByteArraySerializer and the other serializers in place of the old codecs.

I will make a direct one-to-one swap and no redesign. The class annotation keeps code = { 0x1D, 0x01 } and response = SwipeLimits.Payload.class. Each field keeps its description string, which becomes name, and its index. maxLength and minLength become maxLen and minLen with the same value of 2, and codec becomes type = ByteArraySerializer.class. The import of ResponseEntity moves from the nested Protocol type to the top-level one. I still need to check the Payload body so that its annotation and any fields it declares use the new names too, or the file will not compile. HexUtil2 and AbstractSuccessStatus keep their existing imports.

The main risk is a quiet change on the wire. Two things need to stay true. AbstractCommand must order fields by index the way BasicCommand did, and ByteArraySerializer must enforce the two-byte bounds as ByteArrayType did. A test should encode a SwipeLimits with known two-byte values and assert the frame is 0x1D 0x01 followed by count, frequency, time and interval in that order. It should also check how a field of the wrong length is handled, and compare that with the old behaviour.